In the old operable item settings screen, the saving/overlay dialog state from the trimming model is handled on a background thread, even though the handling shows and dismisses dialogs. Battery-device unclaim also shows the generic unclaim overlay rather than the battery-device one. Both should behave correctly: UI updates on the main thread, and the right overlay shown.

Right now handleState is annotated @Background, so the generated subclass runs it through BackgroundExecutor. Each state observed from trimmingModel.getState() gets handed off the main thread. The method checks state.isSavingDialogShown() and consults overlayDialogHelper to show or hide dialogs, and that is view work that belongs on the main thread. The generated code's own comment admits the parent has to hop back to the main thread itself, which is fragile. LiveData observers already fire on the main thread, so the simplest fix is to mark handleState @UiThread. Then the generated override posts through UiThreadExecutor and drops the background try/catch wrapper. I also need to update the afterInject comment so it stops describing background handling.

Separately, onBatteryDeviceUnclaimProcess builds OverlayType.UNCLAIM, the same overlay as the normal device unclaim. I'll switch it to UNCLAIM_BATTERY_DEVICE here and in RabSettingsActivity. A test should check that handleState runs on the main looper and that the battery unclaim flow shows the battery-device overlay.